The position database helper exposes its table name as a public constant spelled LOCATION_TABLEE_NAME, with a doubled "E". The typo spreads to every caller, which makes the code harder to read and search. The geofence manager has similar misspelled parameter and local names. The names should be spelled correctly everywhere. The stored table name, the schema and all runtime behaviour must stay exactly as they are.

The helper defines a public static constant LOCATION_TABLEE_NAME whose value is "T_POSITION". It uses that constant in onCreate to build the CREATE TABLE statement and in onUpgrade to drop and recreate the table. The constant is public, so PositionDBManger also refers to it directly in its query, update, insert and DELETE calls. Only the Java identifier is wrong. The string value is what SQLite sees, and it stays "T_POSITION". That means existing databases need no migration and the version number passed to the constructor does not need to change. I'm renaming the constant instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the old one would keep spreading.

Renaming a public constant breaks every reference to it at compile time, so each use in PositionDBManger has to switch to LOCATION_TABLE_NAME. I still need to grep the project for any other users. I'm doing the same cleanup in GeoFenceManger: cumstomId becomes customId, receivceType becomes activatesAction, activeteActio becomes activateAction, and bundler becomes bundle. Local and parameter names carry no behaviour. The "customId" bundle key stays as it is. No new test is needed. The existing add, read and clear paths should behave the same, and a successful build confirms that no stale reference is left.